MainFragment's native-ad loading no longer matches the ad library's current AdConfig builder and listener callbacks, so it fails to build alongside the other screens that load native ads. It should use the same builder calls and callback overrides as those screens, while keeping its current behaviour: storing the ad handle, showing it, attaching the view, and doing nothing on click, error or close.

Today MainFragment builds its AdConfig with setAdSceneId, setAdSceneDesc, setExpressSize and setStyle(7). Its BaseAdClickListener overrides onAdExposed, onAdLoaded, onAdViewReady, onAdFailed and onAdClosed. Other ad call sites are being moved to one builder vocabulary: adSource, slotId, priorityAndFormat and width. They also share one set of callbacks: onAdClicked, onAdError and onClosed. Screens used to have several spellings of the builder calls, so MainFragment probably breaks once the shared names are the only ones left. Every override carries @Override, so any name that does not match is a compile error rather than a silent no-op.

I'll rename in place. I'll keep the arguments in the same positions, the same way the other fragments are handled, and leave each body untouched. I won't add a local wrapper, because nothing else keeps the old names. The loaded-ad callback becomes onAdShowRequested. It still stores adHandle for onPause, onResume and onDestroy and still calls show. The view callback becomes onViewRendered and still calls super first. The existing comment says a null mAdLayout after unbinding skips attaching but still fires the first-show report, and that should stay true. The new names don't obviously describe the values passed. For example, 7 goes to width and the width and height go to priorityAndFormat. That mapping needs a look against the builder. Beyond a clean build, a test should check that the handle is kept and shown, and that a late view with mAdLayout null is not attached.